Several password-related requests send the password in the request URL's query string. These include changing the initial password, logging in, resetting a forgotten password and re-confirming the password in a dialog. Passwords should not appear in URLs at all. Each of these requests should carry its fields as a form body instead. The server responses and on-screen behaviour should stay as they are.

In ChangeInitPassword, loginName and newPasswordString are first URL-encoded with URLEncoder, before the background thread starts. The background thread then builds "home/UpUserInfoPwd?login=…&oldPwd=123456&newPwd=…" and passes that string to BllHttpGet.sendIMUrl. The result is then handled on the UI thread. The new password therefore ends up in the URL itself. Login (DoLogin), ForgetChangePassword (EditPwd) and GetMessageConfirmPassword (VerificationUserPwd) have the same shape, so I'll convert all four together.

I'm moving to a form POST. I'll build a list of NameValuePair entries for login, oldPwd and newPwd and call BllHttpPost.sendIMUrl with the bare path. I prefer this to keeping GET with a different encoding, because with GET the password still sits in the URL. I also drop the manual URLEncoder calls and leave encoding to the POST helper. I still need to confirm that it form-encodes values, so that characters like "&", "=", "+" and non-ASCII round-trip correctly. The "123456" old password and the result handling stay unchanged. I also need to check that each endpoint accepts POST form bodies and not only query parameters. A test should check three things: the request method is POST, the URL has no query string, and the body contains the three fields with awkward characters intact.